When a SOAP request has whitespace or formatting between the Body tag and the payload, the service picks up a text node instead of the actual request element. That breaks handling of ordinary pretty-printed requests. Separately, a request with an empty WPCResponseType element makes response-type lookup crash. Both should work: the first element in the Body is used, and an empty response type is treated as blank.

Today getRequestNode finds the SOAP envelope Body and returns its getFirstChild(). That is the payload only when the element comes right after the opening Body tag. When the client indents or line-breaks the XML, the first child is a whitespace text node, or possibly a comment, and whatever consumes this Node gets the wrong thing. I'll start at the first child and step through siblings until I reach a node whose type is ELEMENT_NODE. If the Body has no element at all, the method returns null. Callers probably need checking to see how they cope with that. The alternative, stripping whitespace during parsing, would touch shared document handling and go further than this utility should.

In getResponseType, an empty WPCResponseType element has no first child, so calling getNodeValue() on it throws a NullPointerException. I'll guard the null and leave responseType at its default, which is then passed through checkString with an empty default. Tests should cover an indented Body that still resolves to the payload element, a Body containing only whitespace that yields null, and an empty WPCResponseType that yields an empty string without throwing.